The audio player activity has accumulated small pieces of needless code: local variables that are set once and passed straight on, a copied callback parameter, and one conditional branch whose body only reads a field into an unused local. None of this changes what the screen does, but it makes an already long class harder to read and review. Please tidy these spots so each value is used directly where it is produced and the do-nothing branch is gone. The player must behave exactly as it does now: same playlists, same text on screen, same dialogs.

The class builds a Playlist.Builder in at least two places: once while refreshing the list and once when setting the current playlist for the playlist manager. In the second, values such as the shuffle mode, the current repeat mode, the owner class name and the built playlist go into locals that are used exactly once, and in the first the owner class name does. The same thing happens elsewhere: the reset path stores "0:00" in position and then copies it into duration just to pass it to setTotalTimeText, the broadcast handler copies nowPlayingText into textToSet before calling setTrackTitleText, and showConfirmDialog copies message into confirmExit before setMessage. Each of these is a pure alias with no extra logic.

I will inline them. getShuffleMode(), getCurrentRepeatMode() and getClass().getName() are still called once each and in the same order as the fields are assigned, so any side effects or ordering stay as they are. Passing expander.build() straight to Audio469593_PlaylistManager.setCurrentPlaylist keeps build() running before the intent extras are added, which is where it runs today. In the reset path, setCurrentTimeText and setTotalTimeText both still get "0:00".

The InfoCallback's onTrackInfoReady takes trackInfo and then assigns it to a final local called result. That local is probably final because later code in the method, such as a posted runnable or inner class, captures it. Instead of deleting the local and referring to trackInfo, I will rename the parameter to result and mark it final. That keeps the capture legal and leaves every later use of result unchanged, so I avoid rewriting the body. trackInfoTask is still cleared first, and the null check that falls back to item.title stays.

The dead branch sits in the method that builds updateList: an else-if on activity.playlist != null whose only body reads activity.cacheService into a local called service that is never used. Reading a field has no effect, so removing the whole branch changes nothing. It was the last branch before the return, so updateList is returned as before. I should check that cacheService is a plain field and not something with a getter-like side effect; from the access it looks like a field.

Some things I will deliberately leave alone. The bodies of the builder blocks, the intent extras, and the order of the calls around these spots stay exactly the same. I am not changing what the dialog buttons are wired to, only how the message reaches setMessage. Nothing else in the project needs to change, because no signatures or visible names change. The only rename is a parameter, and an override's parameter name does not affect callers.

Since this is meant to change no behaviour, compiling is the main check, especially that the final parameter still satisfies any inner-class capture. A test or manual check should confirm four things: the current playlist has the expected id, shuffle mode, repeat mode and owner class name; the reset state shows "0:00" for both the current time and the total time, plus the no-track title; the track-info callback still falls back to the item's title when given a null result; and the confirm dialog still shows the message it is passed.